In the love-match activity tests, each test that needs a freshly opened love-match screen repeats the same four-step setup: reset horoscope test state, build and set up the activity with its launch intent, and idle the main looper. At least two tests duplicate this block word for word. I want that setup written once and shared, so the tests read as their behaviour and any future change to how the screen is opened happens in one place.

Right now twoChosenSignsOpenTheDetailWithThePairsText and aSignTappedWhileTheFirstFliesFillsTheRightSlot each begin by calling HoroscopeTestSupport.freshState(0), building LoveMatchActivity through Robolectric.buildActivity with an Intent against RuntimeEnvironment.getApplication(), calling setup().get(), and then ShadowLooper.idleMainLooper(). Only after that do they look up the horoscopeGridView and start tapping. The duplication is pure noise, and it means a change to startup (a different freshState argument, extra idling) would have to be made in every test. I'll pull it into a private static helper next to the existing slotIcon and nextStarted helpers. That fits the file's style better than a @Before method, because other tests in the class may not want the activity launched, or may need different fresh state. I'd need to check those before choosing @Before, and a helper avoids the question entirely.

The helper has to keep the exact order: reset state first, then build the activity, then idle the looper. It should return the activity so each test keeps its own local variable. Because freshState may throw, the helper declares throws Exception, which both callers already do. This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should still pass unchanged, with the same sign IDs asserted for the left and right slots.